The Meizu push receiver imports shared types under local aliases: AppLoggers as LogCentral, LogTagOwner as TagProvider, and PushVendor as PushPlatform. Several other files do the same. A reader has to decode each alias before a grep for AppLoggers or PushVendor will find these call sites, and the alias names hint at types that do not exist. The receiver, and the other files that alias the same types, should refer to these types by their real names. That makes the code searchable and consistent across the codebase. Push registration, arrival and click behaviour must stay exactly as it is.

Right now the receiver extends MzPushMessageReceiver, implements KoinComponent, and mixes in the tag interface through the alias TagProvider. It logs through LogCentral.logger() and passes PushPlatform.FLYME to pushReport.bindRomPushToken, handleRomNotificationMessageReceive and handleRomNotificationClick. Each alias resolves to app.central.AppLoggers, app.activity.LogTagOwner or push.vendor.PushVendor. So the behaviour is fine, and the only problem is readability. Someone grepping for PushVendor.FLYME misses this file, and "LogCentral" and "TagProvider" look like real classes when they are not.

The cause is purely the "as" renames in the imports. I will drop them and spell out AppLoggers, LogTagOwner and PushVendor at every use. I could add typealiases or keep the aliases and document them, but that keeps two names for one thing. Renaming the real types to match the aliases would ripple much wider. Plain imports are the smallest change that removes the confusion. Every use site has to switch at the same time, or the file stops compiling. That means the class header, the logger call in the empty-pushId branch of registration, the arrival and click logs, and the three FLYME references.

Some edge cases need care. TAG comes from LogTagOwner, so the interface must still be implemented under its real name, or TAG won't resolve. I need to make sure nothing else in the file already uses a bare name AppLoggers, LogTagOwner or PushVendor that would clash once the alias goes away. The control flow must stay the same. A null or blank pushId only logs the code. A valid one launches the report on AppScope.appScope. A null arrival message is ignored. A click without self-defined content returns before logging. A null parseMessage result skips both the scheme handling and handleRomNotificationClick.

The same alias pattern appears elsewhere, for example in LevelDBHolder, TrackRecommendView, ShareAction and AlbumAudioTimeline, so those get the same treatment. ShareAction also aliases AccountManager as CentralService and koinScope as appScope. Those become the real names too. Its AppLoggers alias import goes away even though its body still refers to AppLoggers.instance. That file needs a look to confirm the name still resolves. Otherwise the calls need adjusting. The rest of the codebase probably has more of these aliases, and I should search for "as LogCentral", "as TagProvider" and "as PushPlatform" to catch them all.

Since nothing behaviour-related changes, compiling is the main check. A test should still pin the receiver's contract. Registering with a non-blank pushId calls bindRomPushToken with that id and PushVendor.FLYME, and a blank one does not. An arrival passes the raw string with FLYME to handleRomNotificationMessageReceive, and a null arrival does nothing. A click with content that parses calls handleRomNotificationClick with FLYME, the message and the content. A click with no content, or content that doesn't parse, calls nothing.